When the post-conversion plan is rebuilt from its saved flat list, POST_CONVERSION entries that belong to one object come back as separate, unrelated heads. This happens even though they were generated as a chain, with an edition's statement followed by its DDL. Their ordering and grouping are lost. Separately, the table-side statement split off before a trailing ALTER INDEX is labelled as an index rebuild and carries no schema or index name, so the plan misdescribes it. Both problems should be fixed so the rebuilt plan matches what generation produced.

The rebuild method only puts models into m_sqlModelMap, keyed by object id, for OTHERS_REBUILD, TRIGGER_REBUILD and FOREIGN_KEY_REBUILD. For those types, a later model with the same id is chained behind the first one seen. Every other type, POST_CONVERSION included, becomes a separate head. The task says generation chains an edition's statement and its DDL for one object, so after a reload that chain is probably flattened into independent entries. I'll add POST_CONVERSION to the chaining condition. I'll apply it only when getObjectId() is non-null and its signum() is non-zero, because POST_CONVERSION models without a real object id must stay independent. Chaining them all under a null or zero key would wrongly glue unrelated statements together. The null check has to come before the signum() call so the call is never made on null.

I'll extend the doc comment to name POST_CONVERSION and say why. Its note that the list must keep generateSQLs' order now matters for this type as well.

In the index path, when the regex finds a trailing ALTER INDEX, the prefix becomes tableSQL with ACTION_REBUILD_INDEX. That prefix is the statement that creates the index, so ACTION_CREATE_INDEX describes it correctly. It also needs the schema and index name, which I can take from indexMap's U_NAME and I_NAME, presumably the same keys used elsewhere for index models. actionObj and actionSubobj stay as they are.

A test should feed a flat list containing two POST_CONVERSION models with the same non-zero id. It should assert they end up as one head plus one chained entry. It should also check that POST_CONVERSION models with a null or zero id stay separate heads. Another test should check that the split table SQL carries the create-index action along with the schema and index names.